Some text in the guest's nursery screens is hard to read. On the guest home's Discover tab, a nursery's rating such as "5.0" on the list, and the city names on the filter's city sheet, appear too faint against their background. Parents browsing nurseries need to read these. We want both to meet the usual readable-text level, and we want a test that keeps them there.

The guest nursery test class checks that text exists and what the screens ask the server, not how the text looks. It finds "Sunny Garden Nursery", searches by name, and scrolls to "Last Page Nursery". Nothing checks how the text actually renders. Under Robolectric's default graphics mode nothing is drawn to real pixels, so no test can measure readability. That is probably how a low-contrast rating and city list got through. I plan to annotate the class with GraphicsMode NATIVE so the screen renders for real. Then I'll use the screen helper `shown(text)`, which yields a pair whose second value I read as a contrast-like ratio. That helper still needs a look in AppTest. I'll assert that both values are at least 4.5. The chat and attendance tests apply the same bar, so I stay consistent with them rather than writing a per-screen pixel check.

The new test starts the app and picks the parent role. It waits for "Sunny Garden Nursery" and measures "5.0". Then it opens the filter's city option and measures "Riyadh". It asserts on both values together, and the message includes both numbers so a failure shows which one fell short. The fix itself is probably a colour change in the theme or in the rating and city-sheet components. It needs to keep both texts at or above 4.5.